The events screen test picks the Past tab by taking the first child of the tab strip inside the event tab view. If the tabs are reordered or wrapped differently, the test taps the wrong thing or fails. It should find the Past tab by its label.

Right now the test digs into R.id.LLEventTab, finds R.id.llMainTab, casts it to ViewGroup and taps getChildAt(0). It assumes Past is the first child and that the tab strip keeps that id and hierarchy. Those are layout details the test does not care about. The assertions that follow only check that "Example Makers Summit 2026" shows and "Northern Chapter Meetup" does not, which is what the Past tab should show. Locating the tab by its visible text "Past" ties the test to the behavior it checks.

LocatorTest.tab probably already exists as a shared helper that takes a tab container and a label. I use it instead of writing another text search here, so the lookup logic lives in one place. I still need to check that it searches below LLEventTab and fails clearly when no tab has that label. Nothing else in this test changes. The settle(300) wait and the later assertions stay as they are.